The xAD local search screens need test coverage for three behaviours they should have. First, tapping Location, typing a place such as Dallas and confirming should run the search around that place. Second, a restaurant the user has opened should come back as the top recommendation the next time the same category is searched. Third, a category that finds nothing should say "No results" rather than show a blank list. The tests have to run offline under Robolectric, so turning a place name into coordinates cannot depend on a real geocoding service.

Today the XadListingsTest class runs under the RobolectricTestRunner with no Config. It launches the Start app, opens the xAD activities with intents, and checks the visible names and the intents that are started, such as the google.navigation URI for Directions. There is no coverage yet for choosing a location, for the ordering driven by recommendations, or for an empty result set. The location flow probably goes through the Android geocoder. Under Robolectric that gives nothing useful, so a search for Dallas would either fail or fall back to the default Chicago results.

I plan to register a shadow for the device geocoder through @Config(shadows = DeviceGeocoder.class) on the whole class, so every test resolves place names to fixed coordinates. I prefer a shadow to threading a fake geocoder through the activities by hand, because the activities are started by the framework and it is hard to inject anything into them. The DeviceGeocoder class and its Dallas data, plus the fixture listings for pizza near Dallas and for "ice rink", are separate things I still need to build and check. The same goes for however the app records an opened restaurant, which probably persists through something the next activity instance reads.

The tests should pin down the following. The Dallas search returns Zoli's NY Pizza and Cane Rosso. After tapping Lou Malnati's and going back, the restaurant list moves it to second, just behind Pequod's, and the screen text contains "[1] Lou Malnati's Pizzeria Recommended |". An empty category lists no names, and the screen text starts with the header, then the Location, Home and Map buttons, then "No results".